The refinery procedure, like several other procedures and init classes in the mod, is full of redundant casts and wrapper calls. Examples are a SimpleParticleType cast on a particle that already has that type and a defensive copy of an ItemStack that was just created. They make the code noisy and obscure the intent. The code should read cleanly with the behaviour unchanged.

In ItemsOnRefineryProcedure, the acid slot (index 3) is refilled with `new ItemStack(Items.BUCKET).copy()`. Copying a stack nobody else holds does nothing but allocate a second object, so the fresh stack can go straight into `set`. The following `setCount(1)` and `broadcastChanges` stay as they are. The acid smoke call wraps `TheWorldBeneathModParticleTypes.ACID_SMOKE.get()` in a `(SimpleParticleType)` cast. `sendParticles` probably accepts the registered type directly, so I can drop the cast, and with it the SimpleParticleType import becomes unused. Position, count, spread and speed (7, 0.1, 0.8, 0.1, 0) remain the same.

The same pattern shows up in sibling files, and I'm cleaning them together. FlareSmokeTickProcedure has the same particle cast. GrassMudSpreadProcedure has a `(Block)` cast, EntityHitBySapphireBladeProcedure has an `(int)` on a literal, and the dispense behaviors class has `(ItemLike)` and `(Boat.Type) (Object)` casts. Each cast has to be checked against the declared generic type of its registry holder. If a holder is typed more loosely than the call needs, removing the cast breaks compilation, so the build is the real check. Unused imports go with the casts. There is no behaviour change, so a test should only confirm the refinery still leaves exactly one empty bucket in slot 3 and still emits acid smoke, and that the gleam boat still dispenses.